The guide pager in GuildActivity builds each page's ImageView with layout params written as raw -1 values, and a comment has to explain that -1 means match parent. The code should say what it means directly, so readers don't depend on the comment or on remembering magic numbers.

In instantiateItem, each page gets a fresh ImageView whose layout params are built with ViewGroup.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT for width and height. That is true, but the comment only exists to explain a bare number. If someone edits one value, or copies the line, the number can easily stop matching the comment. ViewGroup.LayoutParams already has a named MATCH_PARENT constant, so the code can say it plainly and the comment can go.

Nothing changes at runtime. The constant has the same value, so the view still fills the pager page, and scale type, image resource and the GuildExitClickListener are untouched. I'm not adding a test for this, since behavior is identical. At most, a visual check that the guide images still fill each page is enough.